Video items on the find (discover) page carry only their like state and like count. Their card cannot show its picture at the right shape, its caption, its maker, or its group. It also cannot send a like with the recommender's trace, or open the item's route. A video card needs everything a content card gets.

Today the inner item of FindVideoBean holds only `liked` and `liked_count`. Whatever else the server sends for a video is dropped when Gson parses it. The content bean is gaining the same set of fields: the quan id used by likeQuan and getQuanNewFind, the logo, the same-city flag, the maker, the three dm trace ids, flagId, traceInfo and the route map. Video has to match so one card path can work for both kinds. Video also needs what only it uses: width and height for the aspect ratio, right_tag_url, desc and group_name.

I reuse FindContentBean.FindUser instead of a second user class, so both kinds share one maker type. The quan_id, logo_url and is_same_city keys are mapped with SerializedName, the same way the content bean does it. When the server omits a number, such as width or height, it stays 0. The card probably has to guard against that before dividing. A test should parse a sample video item and check the quan id, the size, and the user.